Detection results from the camera's analysis frames are not observable today, and the capture flow has no single shared detector that can switch between automatic and manual detection. The UI needs the latest detection, together with the mode it ran in, so overlays and capture logic show what the analyser actually saw. All parts of the capture pipeline should agree on one detector and its current mode.

Right now the factory gives `CameraController` only the context and `sharedConfig`. `DetectorSelector` is built on its own from context and config. `CaptureStateHolder` wraps a `CaptureSettingsPresenter`. `CaptureComponents` pulls in `NoaiLoadLocal` and a `CountingScanFinishedHolder`. So the camera never sees the detector, and nothing carries per-frame detection results back to the state holder. I want one `DetectorSelector` that chooses between an automatic `TelvaViaDetector`, fed by the size validator, and a `ManualTelvaViaDetector`. That one selector goes to the camera controller, the state holder and the capture components. The camera controller also gets the state holder, so it can push each analysed frame's mode and result through a new update method. The state holder exposes that as a `StateFlow`. I'm using a `StateFlow` rather than another shared flow because late subscribers need the current value. I'm also dropping the presenter, the counting holder and the local loader from this wiring.

The lazies must not form a cycle. The camera needs the state holder and the selector, the state holder needs the selector, and the selector needs the two detectors, so none of them loops back. Before the first frame, the flow holds the selector's mode at construction time and an empty `DetectionResult`. If the mode changes before any frame arrives, that initial pair is stale. The constructors of `CameraController`, `CaptureComponents` and `DetectorSelector` probably need matching changes. Tests should pin down the initial value, check that `update` publishes exactly the given pair, and check that the factory hands the same selector instance to every consumer.